When a product tile's Add to cart opens the variant chooser, the bottom sheet opens only partly up the screen. The option choices and the Add to cart button can end up out of reach, so the shopper cannot finish picking a variant. The sheet should open fully expanded, with the options and Add to cart reachable.

VariantChooserFragment is a bottom sheet dialog fragment. In onCreateView it styles the dialog window with the bottom_dialog_animation, strikes through the original price, and reads its arguments. It never sets the sheet's state, so the BottomSheetDialog shows at its default peek height. With a tall layout (image, title, prices, option groups), the lower part, including btn_add_to_cart, probably sits below the fold. The layout root is also becoming a NestedScrollView instead of a LinearLayout. That lets the content scroll inside the sheet, but it does not make the sheet open expanded.

The dialog already exists in onCreateView, so I can set an OnShowListener on it. The design_bottom_sheet view does not exist yet in onCreateView, so I find it in the listener, get its BottomSheetBehavior, and set STATE_EXPANDED. That way every caller gets the expanded sheet without doing anything itself. The test should open the chooser from a tile's Add to cart, tap option values, tap btn_add_to_cart, and check that the chosen variant lands in the cart with no crash.